On the profile edit screen, the zip code error disappears as soon as the field holds any non-blank text. A partial or wrong-length zip looks accepted while it is still invalid. The error should stay until the zip is exactly five characters, matching how the phone field is handled.

Right now removeErrorFocus clears errors field by field using simple checks. The phone error clears only at exactly 10 characters. The password and retype errors clear when their values are not blank, and so does the zip error. So for zip, typing a single digit removes the error and its focus even though the value is still bad. The email error is never cleared in this method. I'll change the zip condition to require a trimmed length of exactly 5, which mirrors the phone rule, and update the method's doc comment to say so. The method reads zipCode as stored by getValue, and that ordering stays as it is.

Edge cases: leading or trailing spaces are trimmed before the length check, so " 1234 " has a trimmed length of 4 and keeps its error. A five-character value clears the error, and this check does not look at whether the characters are digits. The validation that sets the zip error in the first place probably needs a look so the two agree on length. A test should confirm that the zip error remains at lengths 1 through 4 and at 6, and clears at exactly 5.